The @Override annotations on network callback methods carry trailing comments naming the interface or base class they implement, such as app.network.callback.DataCallback. These comments are noise and can go stale. Remove them across the callback classes, leaving the bare annotations and behaviour unchanged.

Right now ConfigListCallback's onFail and onData each carry an @Override followed by a comment naming app.network.callback.DataCallback. The same pattern appears in many other callbacks, some anonymous inside view models. SetConfigCallback is a case where the comments name different supertypes: it extends HttpResponseCallback, yet its onFail is annotated as coming from DataCallback while its onResponse names HttpResponseCallback. The compiler already checks @Override against the real supertype, so the comment adds nothing it can verify. It only misleads once the hierarchy differs.

I am dropping the comment and keeping a bare @Override everywhere the pattern shows up. Rewriting the comments to be accurate would just bring back the same maintenance problem. Method bodies, logging and the existing explanatory comments inside them stay as they are. No behaviour changes, so the only check is that the project still compiles. I also want a search to confirm no "@Override //" remnants are left in files I haven't touched yet.